The enhancer code passes raw numeric opcodes such as 182, 183 and 185 as the invoke kind when it builds method calls. Readers have to decode these from comments or from memory. Every call site across the enhancer classes should state its invoke kind by name, with the generated bytecode unchanged.

In NewObjectIDInstance, the object-id constructor is invoked with createInvoke and a kind of (short)183, which is invokespecial. The same pattern appears in the other enhancers. NewObjectIDStringInstance uses 183 for its String constructor. NewInstanceOIDEnhancer uses 183 and 182. ProvideFieldEnhancer, ReadMediatorEnhancer and ReplaceFieldEnhancer use 185 for the StateManager interface calls. Several of these carry comments explaining what the number means, which suggests the literals alone are not readable.

BCEL's Constants interface already defines INVOKESPECIAL, INVOKEVIRTUAL and INVOKEINTERFACE as the matching short opcodes. Using them keeps the argument type and value the same, so the output instructions should be identical. That seems better than adding our own local constants, which would duplicate what BCEL provides. Each affected file only needs an import of org.apache.bcel.Constants. A test could enhance a sample class and check that each generated instruction is still the expected invoke type, for example that the <init> call is an INVOKESPECIAL.